Several Compose lambda dispatchers in the player UI cast the composer argument to androidx.compose.runtime.Composer even where it is already typed correctly. The redundant fully qualified casts clutter these call sites and make them harder to read and maintain. They should go, with behaviour unchanged.

In PlaylistDetailBlock's dispatch, cases 1 and 2 already cast the incoming composer into a local `composerArg` of type `Composer`. They then cast it again, with the fully qualified androidx.compose.runtime.Composer name, when passing it to UiPrimitives.showActionCard and CommentRenderer.showSectionHeader. The second cast adds nothing. I plan to pass `composerArg` directly. The other arguments keep their casts, as do the `updateChangedFlags(55)` and `updateChangedFlags(7)` values and the `done` return.

The same cleanup is needed in SongActionLambda, where `composer` goes to renderSubscriptionSection. Other lambda classes probably have the same pattern and still need a look. One thing to check: dropping the cast only compiles if the imported `Composer` resolves to the same androidx type the callees expect, so I'll confirm the import in each file. There is no behaviour to test beyond the build succeeding and the existing UI tests still passing.